The status bar colour branch in KFarmerlistActivity's onCreate compares the SDK level against the bare numbers 23 and 21. Readers have to know which Android versions those are. The checks should name the releases they mean, so the intent is clear, and the behaviour on every API level must stay exactly as it is.

Right now onCreate sets the status bar colour before calling super.onCreate. At SDK 23 and above it uses the getColor overload that takes getTheme(). At 21 and 22 it falls back to the one-argument getColor. Below 21 it does nothing. The comment above the block already explains this split in words, but the conditions use raw integers. A reader has to map 23 to Marshmallow and 21 to Lollipop by memory, and lint tools usually flag this too.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the >= comparisons and the branch order come out the same, and no device changes behaviour. I'm keeping the if/else-if structure instead of collapsing to a compat helper like ContextCompat.getColor, because that would change the call path, and the task is only about readability. Nothing else in the file needs to change. The existing comment still describes the logic correctly. There's no new behaviour to test. At most, a check that the status bar colour is still colorPrimary on API 21 and 23 devices would confirm nothing regressed.